Editing a user file entry that comes with a new upload is fragile. An upload whose name has no extension makes the handler fail. If writing the uploaded bytes throws, the output stream is never closed. When a replacement file is supplied, the old file is removed from both storage directories before the database update runs, so a failed update leaves the record pointing at files that no longer exist. The edit should handle extensionless names, always release the stream, and only drop old files once the record is saved.

The edit handler takes the file extension with `lastIndexOf(".")` and then `substring(aPos)`. When the name has no dot, `aPos` is -1 and `substring` throws. I'll use an empty suffix in that case, so the stored name is just the timestamp plus `getRandomID()`. The copy loop writes each `getBodyChar()` value to `foStream` until it sees 255, then closes the stream. Any exception before that point leaves the file handle open. Wrapping the loop in try/finally around `foStream.close()` fixes that without changing what gets written.

The bigger issue is ordering. When `_filename` is non-empty, the code deletes `_path` + old filename and `_path2` + old filename, sets the new name, and only then calls `trususerfile.update(con)`. If the update throws, the row still names the old file but both copies are already gone. I considered moving the whole block below the update. That doesn't work, because `setFilename(_filename)` has to happen before `update`, and after it the old name is lost. So I'll capture `getFilename()` into a local before overwriting it, and delete both paths only after `update` returns.

Tests should cover an upload with no extension, a failing write that still closes the stream, a failing update that leaves the old files on disk, and a successful edit that removes both old copies.